When a video collection item is deleted and no adapter row matches its title, the fragment still removes the first row of the list. That wrongly drops an unrelated entry from the screen. A missing match should leave the list untouched.

In VideoCollectionFragment, the removal handler gets the collection adapter's items and searches them for a row whose title matches. It starts `index` at 0, and the loop never breaks, so the last matching row wins. If nothing matches, though, `index` stays 0 and `list.removeAt(index)` removes the first row. Because this mutates the adapter's own list in place, that wrong row really disappears. An empty list would throw instead. The fix is to start `index` at -1 so that "no match" can be told apart from "matched row 0", and to `return@let` when it is still negative.

Leaving the `let` block also skips the later notifyItemRangeRemoved call and the rewrap to success, which is right since nothing changed. I am keeping the last-match behaviour as it is. A test should check that a title with no match leaves the list the same size with no row removed, and that a match at position 0 still removes that row.